The snapshot-state holder type used across the UI code has the meaningless name t61. It appears in the DNS settings content, the DNS override dialog, the update-dismissal state, routing editors, link opening, transitions and many small callback classes. Anyone reading these files has to guess what a t61 is. The type should carry a name that says it is a mutable observable state, and every field, constructor parameter, cast and local variable should use that name. Behaviour, including when Compose recomposes, must stay exactly the same.

Today the DnsSettingsContent composable lambda keeps $onEdit as a t61 and takes it in its constructor. Inside the body it reads it into a local onEdit and calls $composer.f(onEdit), so that a new onEdit instance rebuilds the click wrapper. The same opaque type is held as fields in ba, tr2, jr2, vz1, is1, xe2, ProduceStateBlock and DisposeProducer. StateReset, SetValueAction, StateSetter, bw1 and h cast to it before calling setValue, and the Kotlin side uses it directly: DnsOverrideDialog reads open.value, and AboutSection calls t61.of(null). The name tells the reader nothing, though every use treats it as a readable, settable state.

I am renaming the type to MutableStateAdapter. A name built from the role it plays in these call sites is clearer than one tied to a single screen. I keep the rename pure. Every declaration, parameter, cast and the static of factory switch over together, and nothing else changes. The $composer.f(onEdit) identity check and its comment stay as they are, so recomposition keys behave the same. The comment in the MutableValue interface file names t61 in parentheses and needs the new name as well. Files beyond those listed probably reference t61 too, and I need to search the whole project so none is left behind, including casts inside lambdas and lu.L's return type in xe2.

No behaviour test is needed beyond a clean compile with no remaining t61 references. A quick check that the DNS override dialog still opens and closes from the edit action, and that the About link message still resets, would confirm the casts still match.